The loyalty, top-up, voucher, registration and invoice bottom sheets are split across two base classes that do much the same job. One of them has a misspelled name. Every sheet should share one base so that injection, flow collection and coordinator hand-off work the same way in all of them.

GroPointListBottomSheetFragment currently extends BaseVieModelBottomSheetDialogFragment and relies on it to fill its @Inject ViewModelFactory before it builds PayWithGroCheckoutViewModel. It also implements LoyaltyRulesAdapter.OnGroPointSelectedListener and passes the chosen rule to the host through c.d. BaseViewBottomSheetDialogFragment has its own copy of the same duties: Dagger injection in onAttach and an observe helper over the lifecycle scope. Keeping two bases means they can drift apart.

Rather than just renaming the misspelled class in place, I'm reshaping BaseViewBottomSheetDialogFragment into the one shared base. It keeps injection on attach and flow collection, and adds hand-off of destinations to a coordinator (Callback2). Then I point every sheet at it. For this sheet that is only the import and the supertype. I still need to confirm that the reworked base injects before onCreate, so that factory is initialised, and that any observe calls here still resolve. The constructor-held bundle is a separate problem and I'm leaving it alone. A test should check that the sheet attaches with factory injected and that picking a rule still reaches the host through c.d.